The sell-now price list view shows the income breakdown, but callers cannot ask it whether the shown result is acceptable. A screen needs to block going ahead when the real income is negative, and to treat the list as fine while no data is loaded.

Right now `bindData` in `SellNowItemV2PriceListView` pushes the title, the price items and the total income texts into child views, then throws away the `SellNowV2PriceDetailData`. Nothing stays behind that can answer a question about the income. I could try to read the value back from `viewTotalIncome`, but that holds a formatted span from `buildPriceSpan`, so parsing it would be fragile. Keeping a reference to the last non-null data and checking its `realIncome` is simpler. A select-size item view probably wants to call this from its `isAllValid`, so the name and behaviour need to fit that use.

The edge cases follow the existing null rule. A null `bindData` leaves the children untouched, so it should also leave the stored data untouched, and the previous answer stands. Before any bind, and when `realIncome` is null, I treat the income as 0, which counts as valid. The check is `>= 0`, so zero passes. Tests should cover these cases:
- true before any bind
- false after binding a negative `realIncome`
- true for zero
- still false after a later null bind